In the withdrawal page's order confirmation text, the local holding the buy/sell label is named `isBuy`. That name reads like a boolean flag, but the variable holds a display string. The variable should be renamed so that readers aren't misled. The shown behaviour must not change. Similar unclear local names in the other trade pages should be tidied the same way.

When an order is selected, `TradeWithdrawnPage` builds a summary in a StringBuffer. It lowercases `entrust_bs` and compares it with "b". It picks `R.string.mairu` on a match and `R.string.maichu` otherwise, and stores the result in `isBuy`. The value is only ever appended after the `trade_order_fangxiang` label. So the variable is a localized direction label, not a boolean, and the `is` prefix invites the wrong reading. I'll rename it `directionLabel` and update its one use.

I'm keeping the ternary and the comparison as they are. Any `entrust_bs` other than "b" or "B" still shows the sell label, and a null value would still throw just as before, because I'm not touching that logic here. The sibling pages get the same treatment: `str1`–`str3` in the password page become `oldPwd`, `newPwd` and `confirmPwd`, and the misspelled names elsewhere are cleaned up. These renames leave behaviour unchanged. A test would only need to confirm that the summary text is identical for "B", "b" and "S" inputs.